In the tally list adapter, the private handlers wired to the move-up and move-down buttons have misleading names: onCardClick and onCardDetailClick. Readers expect them to handle card taps, but they actually move a counter up or down. This slows down anyone maintaining the click wiring. The handlers should be named for what they do, and behaviour should stay exactly the same.

Right now TallyListAdapter wires getMoveUpButton to onCardClick, and onCardClick calls clickListener.onMoveCounterUp with the holder's binding adapter position. getMoveDownButton is wired to onCardDetailClick, which reads the position, returns early on RecyclerView.NO_POSITION, and then goes on to move the counter down. The doc comments already say "Moves the counter up/down", so the bodies are fine. Only the names are wrong, and they send readers toward card-tap behaviour. I'll rename them onMoveUpClick and onMoveDownClick, which matches the button getters and the existing onTriviaClick style. RoundCounterListAdapter has the same kind of mismatch and gets matching renames, so both adapters read the same way.

The methods are private static and referenced only from the lambdas in the bind code, so the rename has no effect outside this class. I'll still search for other callers before committing. I'm not touching the bodies. The up handler still passes the position without a NO_POSITION check while the down handler has one, but that is a separate question. Since behaviour doesn't change, I don't need a new test. An existing click test on the move buttons, if there is one, should show the up button still calling onMoveCounterUp with the bound position, and the down button doing nothing at NO_POSITION.